The junk cleaner's RxJava calls use unclear short names, such as a class d_2 with methods a and b and a scheduler from io.reactivex.g.a_2, that do not match the library's public API. This makes the killProcesses and scanMemory chains hard to read and probably keeps them from building against the standard RxJava 2 artifact. They should use the library's real names and keep the current threading and behaviour.

Both methods run the same chain today. d_2.a("") emits a single empty string, .a(io.reactivex.g.a_2.b()) moves delivery onto a background scheduler, and .b(...) subscribes with a consumer from io.reactivex.c.d. In killProcesses the consumer ignores its argument. It gathers names, kills them and then rescans memory. In scanMemory a lambda passes the string on to loadBoostItems, which throws Exception, so the callback type has to allow checked exceptions. From how they are used, these map to Flowable.just, observeOn(Schedulers.io()) and subscribe(Consumer). I keep that exact shape, observeOn rather than subscribeOn, and don't rewrite it as a Completable or a fromCallable. The point is to name things properly without changing when or where the work runs. The raw Consumer in killProcesses stays raw because its accept takes Object.

The same opaque names appear in the boost scanners, the ignored-packages loader, the other JunkCleaner and the privacy view model, including the main-thread scheduler and CompositeDisposable. All of them need the same renaming, and the jaredrummler process calls likely need it too. A test should confirm that both methods still run off the calling thread and that scanMemory still reaches loadBoostItems. A full build will confirm that no unclear names remain.